Many DTO companions hand-declare `serializer()` returning their `Serializer` object, which probably clashes with or shadows the `serializer()` the serialization plugin is meant to supply. These duplicates should go so each DTO has one serializer lookup.

Across the DTO classes and enums, including `NetworkDto` and `PolygonProofOfStakeChainDto` here, each companion declares `fun serializer(): KSerializer<X> = Serializer`. Then `defaultSerializer` forwards to `serializer()`. My working assumption is that these types are annotated to use their nested `Serializer`. If so, the plugin already generates a companion `serializer()` that returns it, and the hand-written copy is a redundant second declaration that can conflict. I still need to check the annotations on each type before deleting anything.

I'll remove only the hand-written functions and leave every `defaultSerializer` getter as it is, so each one resolves to the plugin-provided `serializer()`. If a type turns out to have no such annotation, its `defaultSerializer` would stop compiling. That gives me a quick check. `EchoRequestDto` had `@JvmStatic` on its copy, so any Java callers of a static `serializer()` still need a look. A test should assert that `defaultSerializer` and `Companion.serializer()` return the nested `Serializer` object, and that a JSON round-trip still works.